The year-of-birth field on the create-user screen picks the wrong entry for some ages. Ages under 3 cannot be matched, and ages outside the selectable range can show a wrong value or crash. Each age should map to its own entry, and any other age should still display sensibly.

Right now the position lookup counts from 3 up to 100 inclusive. It increments i_year until it hits the age, so an age of 3 to 100 lands on position age − 3, and any other age falls through to 98. The result goes straight into m_Items.get(i_year). That means young ages can never be matched. It also assumes m_Items is offset by 3, which probably no longer fits how the list is laid out. An unmatched age silently picks an unrelated entry, and if the list is shorter than the fallback index, the get throws.

I'll start the count at 0 and run while i < 100. The position then equals the age for 0 to 99, and everything else, including 100, ends at 100. Instead of trusting that index, I'll check it against m_Items.size(). If it is out of range, I'll show the age itself as text rather than crash or pick a neighbour. I should still check that the code filling m_Items uses the same zero-based layout. A test should pin down that ages 0 and 20 map to positions 0 and 20, and that an out-of-range age shows its number without throwing.